The cart model `UpdateProductCart` has no fields, and parcelling it writes and restores nothing. An app cannot say which cart line to change: item id, size, quantity, index, article id or identifiers. It also loses that data when the object crosses an Intent or Bundle. The model should carry these fields under the API's JSON names and survive parcelling intact.

Today `UpdateProductCart` is an empty class. Its `writeToParcel` does nothing and `createFromParcel` just returns a fresh instance. The class comment says no code reads its fields, but a cart update cannot be expressed without them. I'm turning it into a data class with nullable, defaulted properties: itemId, itemSize, quantity, itemIndex, articleId and identifiers. Each gets a `@SerializedName` matching the wire keys, such as "item_id" and "article_id".

For parcelling I'm keeping the existing hand-written `CREATOR` and making the object round-trip as a single Gson JSON string. Sibling models like `Section` and `ProductDetail` get the same treatment. `@Parcelize` would also work, as `AddProductCart` uses, but Gson copes with the `HashMap` of identifiers without extra parcel plumbing.

Edge cases: every field may be null, and Gson probably drops null fields when writing. An empty identifiers map should still come back as a map. A test should parcel a fully populated instance, unparcel it and assert equality. It should also do the same for an all-null instance.